The offline stock check's recount screen, opened through the "offlinereplayeditgoods" route, no longer builds against the current offline data layer. It still refers to the old settings package, old setting and batch accessors, an old edit-text helper, the old confirm-dialog builder calls and old field names on the downloaded document record. The screen should open from a downloaded replay task, read its settings from the offline check database, and let the user edit the count and keep it locally. Today the whole recount flow is unusable, so this needs fixing.

Right now the activity imports EntityManager, LengthInputFilter and SettingsManager from the kk package. It reads flags such as COUNTISUSESHELF, FIRSTCOUNTNOPERIOD, ISUSEHOUCANGMANAGE and MAXBILLAMOUNT through SettingsManager.getString, and loads batches with getStocksBatchList(false). The inventory-space field is set up with EditTextUtils.setup. The "修改或新增储位" dialog is built with setCancelable2 and setListener2. The task type and plan are read from replayDeptDetail and replayPlanDetail on the first document record. All of these belong to an older shape of the offline data layer. The classes now live in the offlinedata package, and the activity has to follow them.

I could leave a thin compatibility layer under kk that forwards the old names. That would keep two spellings of the same settings API alive, though, and the other offline check screens probably already use the new one. So I'll move this activity onto the current names. Settings reads become getConfigValue with the same keys and defaults. The batch list comes from getStocksBatches(false). The edit-text setup goes through FileUtils.initEditText in the same fileUtils package. The dialog uses setCancelable and setListener. The record fields become deptDetail and planDetail. The calls keep their order and arguments, so the screen's behaviour should stay as it was.

Null handling is one edge case. The warehouse and max-amount getters keep their `?: ""` and `?: "0"` fallbacks, so a missing value still gives a usable string. The FIRSTCOUNTNOPERIOD read still ends in `!!`. It depends on getConfigValue returning the given default when the key is absent, and I still need to check that it does. For the location dialog, I have to confirm that the new setCancelable and setListener accept the same CancelCallback. The cancel button ("修改") must still move the row to the new location. The confirm button ("新增") must still mark it as a separate copy. Swapping those would silently change what the user's choice does. The typeFlag read keeps its `?: ""` fallback, and only the first record is used, as before.

Other code has to change too. The activity's getTaskModelDao needs a real DAO behind it, so the offline check database has to create the recount task table and hand out a task DAO next to the count and document DAOs. That DAO needs to store the task's batches and locations somehow; JSON columns look simplest. I also need to check what else in the project still imports from kk, since leftover callers would break the build the same way.

The test should run the real screen under Robolectric. It signs in a user, writes config values into the downloaded-data table the way the settings manager reads them (a "config." prefix on the name is my guess at that format), and builds a replay task for goods G1 at location L1 with an original and current amount of 3. It then opens the screen through the router with the task as the "itemModel" parcelable.

From there the test should check a few things. The screen starts at all. Editing the count and saving leaves the new amount in the task table. Choosing "修改" in the location dialog moves the row, and "新增" keeps a copy. I'd also cover a missing setting falling back to its default instead of crashing.